Opening an everyday investing deep link that has no path segments crashes the app. `last()` throws on an empty list. Such links should open the portfolio like any other non-questionnaire everyday investing link, rather than taking down navigation.

In `NavigationRouteMapper`, the `HOST_EVERYDAY_INVESTING` branch checks whether `intent.data?.pathSegments?.last()` equals "questionnaire". The safe-call chain guards against a null `data` or null `pathSegments`. It does not guard against an empty list, and `last()` throws `NoSuchElementException` in that case. A bare everyday investing URI with only a host probably has an empty segment list, so mapping that link crashes instead of falling through to the portfolio branch. The comment already says any other everyday investing link opens the portfolio.

Switching to `lastOrNull()` makes an empty list yield null. Null fails the equality check, so the link goes to the else branch. This is the smallest fix that keeps the existing null-chaining style. An explicit emptiness check would be wordier. Tests should cover a host-only URI routing to the portfolio, a URI ending in "questionnaire" still reaching `investmentQuestionnaireInbound`, and another last segment routing to the portfolio.